When the header picture on the hotel detail page is tapped and the room list has already loaded, the album that opens should show its bottom bar. At present the album's view model is not checked to carry that state. Booking from the album depends on the bottom bar, so a test should guard the whole path: detail page, room list load, header tap, album.

The test as it stands opens detail page 1001 and calls onPageStart. It then fires actionForHeaderAlbumClick and checks two things: that a flutter_hotel_album page opens, and that getAlbumData returns an album whose first category is 外观. It never loads room data first. It also never looks at albumviewmodel. The bottom bar probably depends on room data the detail page keeps after getRoomListData, so the album could open without it and the test would still pass. A sibling detail test already calls a rooms helper before acting. This path should load rooms the same way.

I'll call getRoomListData with the detail token before the header tap. Then I'll assert that albumviewmodel.bottomBarData.showBottomBar in the reply is true, and import assertTrue for that. I won't check for the key only. Asserting the boolean pins the behaviour that matters. If the nested objects are missing, the chained getJSONObject calls should fail the test, which is what I want. The production side probably has to pass room data through the album token so that the value is set. That code still needs a look.